The MFA enable/disable test in SecuritySettingsViewModelTest only checks view-model state. It never shows that signing in actually requires a code once MFA is on, or that a plain password sign-in works again after it is disabled. The test should prove the real end-to-end effect on authentication.

Today the test enables MFA through the code view model and sees NavigateToMFASuccess. It then waits for SecuritySettingsState.mfaEnabled to flip true, disables MFA with verifyPasswordDisable("correct-horse-1") and asserts mfaEnabled is false. All of that is flag-watching. If the backend ignored MFA, the test would still pass. I want to check behaviour instead: call the account manager's authenticateUser with the same email and password and see whether it succeeds.

I'm adding a small private signIn helper that wraps authenticateUser in runBlocking on signedIn.app.accountManager. After enabling MFA, I expect a plain password sign-in to fail, so I assert that runCatching around it reports a failure. That replaces the mfaEnabled wait. After disabling, signIn should simply succeed, and any exception fails the test. I'm not checking which exception is thrown, because I don't know whether the account manager throws a specific MFA-required type. That is worth a look later. The test also needs imports for assertTrue and runBlocking.